In the information screen, a gate that already shows the combined colour (colorGiHead) loses it when it is processed again: it gets repainted plain red or black. A gate that has reached the combined state should keep that colour, so the chart stays correct.

Each gate path's fill colour is updated in two places. In the first, a black gate becomes colorGiHead and any other colour becomes red. In the second, a red gate becomes colorGiHead and any other colour becomes black. The catch-all else branches treat colorGiHead like the default colour. So if a gate reaches the combined state and is then visited again, perhaps because it appears more than once in a list or both blocks touch it in a different order, it drops back to a single colour. The final state then depends on the order of processing.

The smallest fix is to make both else branches skip a gate whose fill is already colorGiHead. That makes colorGiHead a final state, and the rest of the loop stays as it is. I'm keeping the existing getColor comparisons to match the current style. A test should cover a gate hit by both sources in either order, and a gate hit twice by the same source. Each case should end in the right colour.